The course timetable screen can crash when a schedule request finishes after the screen has already closed, or when the server returns no course list. This happens whether the timetable is loaded for a class organization or for a class filtered by course id. The presenter should skip updating a view that is gone. It should not touch a missing course list or build an empty grid. An empty response should still show the empty state while the screen is open.

The presenter has two request callbacks. Each builds the ms, ws and courseTables lists with handleCourses and then calls mView.showCourseTables with no checks. If the view has been detached by the time the response arrives, mView is probably null, and the call fails. handleCourses does the same thing in its empty branch, where it calls showCourseTables(null, null, null) directly. The callback that filters by cid also reads result.getTarget() and loops over it without checking it, so a null target breaks the filtering. I'll guard each showCourseTables call with mView != null. I'll make the cid filter also require result.getTarget() != null, so a null target passes straight through to handleCourses. handleCourses already handles a null or empty list through its empty branch.

There is one subtlety. When the data is empty, handleCourses calls showCourseTables(null, ...) itself and leaves ms empty. If the callback then called showCourseTables again with the empty lists, the empty state would be overwritten by a blank grid. So the callback guards also require !ms.isEmpty(), and the empty path runs through handleCourses only. Tests should check four things. A null target with a cid set must not throw. An empty target must call showCourseTables(null, null, null) exactly once. A non-empty result must still render. A detached view must receive no calls.